Three bugs in the group interflow screen need fixing. A group entry without a "username" makes the list stop loading at that row, so the remaining rows never appear. Tapping the reconnect button leaves the screen half-broken. Long-pressing the connection state row at the top of the list crashes or misbehaves. The wanted outcome: every row still loads, reconnect restores a working screen, and a long press on the state row does nothing.

In loadDate, each map's "username" gets toString() called on it directly. When that key is missing, the call throws, the catch ends the loop, and every later row is dropped. The existing name==null check comes too late to help. I'll read the value as an Object first and use "" when it is null. That makes a missing username harmless. Other missing keys still throw, so the doc comment needs to say "any missing key other than username". In both reconnect click handlers, init() runs before setContentView(R.layout.murp_school_connect_title). That means init is probably looking up views in the old layout, which the new layout then replaces. I'll move init() to after setContentView so it wires up the views that are actually on screen. The same fix goes into both handlers.

The long-click listener treats position 0 as a header and calls adapter.getItem(position - 1). For the state row, that becomes getItem(-1), which probably throws or returns garbage. The comment says false lets click handling continue, so I'll return false early when position == 0 and touch nothing else. That is better than clamping the index or checking the index inside the adapter. A test should long-press row 0 of GroupInterflow_view and assert false is returned. The same test should confirm the normal click on that row still shows the connecting toast.